The notification clean feature can only be switched on or off as a whole. Users cannot pick which apps it applies to. Today the only stored state is that on/off switch, so the cleaner has no record of which packages' notifications should be removed and kept aside. Users want to choose individual apps to clean while leaving the others alone, and the choice must survive app restarts. That needs a persisted per-app selection that the rest of the app can read and update.

BaseSPUtils keeps every preference as a string key constant and wraps save and get helpers around a shared store. For notification cleaning it only has KEY_NOTIFY_CLEAN_SWITCH, and callers probably read that through getBoolean directly. There is nowhere to keep the set of packages to clean. I also want a small reader for the switch so callers stop repeating the key and the default of false.

To store the package set I'm choosing one string under a new key, notify_clean_apps, with package names joined by commas. The class already saves strings through save(c, key, value), so this fits without touching the storage layer. Packages are stored by name, and commas never appear in a package name, so splitting on a comma is unambiguous. On read I split the stored value, skip empty pieces, and collect the names into a LinkedHashSet. That handles the default empty string, which otherwise splits into one empty entry. It also handles stray or doubled separators and removes duplicates while keeping insertion order. setNotifyCleanApp reads the current set, adds or removes one package, and writes the set back with TextUtils.join. Removing a package that is not in the set does nothing. Re-adding one that is already there does not duplicate it.

Other code has to change to use this. The notification listener should probably check isNotifyCleanOn and then test membership in getNotifyCleanApps. The settings screen needs per-app toggles that call setNotifyCleanApp. Tests should pin down four things. An empty store gives an empty set. Adding and then removing a package leaves an empty set. Adding twice stores the package once. Order is preserved across several adds.